Asking the cache service for a URL that needs no download still brings up the foreground notification. This happens when the cache is missing, the URL is empty or the entry is already cached. The notification should appear only when a download actually starts, so it does not linger or stay counted without work behind it.

Today the method that handles a download request returns early if the URL is already pending. Otherwise it calls startForegroundNotification right away, before it checks that cache and url are usable and before it checks whether a cached entry whose file still exists makes the download unnecessary. Each of those later early returns has therefore already started foreground mode. The comment says each download holds one foreground count. A request that ends with no download takes a count that, probably, nothing ever releases, and the notification stays up.

The narrowest fix is to start foreground right before startService(download_op), after every early return, so it pairs one-to-one with a real download. I keep addPendingDownload after that call as it is. I still need to check the code that releases the count when a download finishes, to confirm it stays balanced. A test should assert three things: a null or empty URL starts no foreground, an existing cached file starts no foreground, and a real download starts it exactly once.